When a statement fails, the JDBC engine just nulls out its connection. The connection is never rolled back or closed. The dropped connection leaks, and any open work on it may get committed later by drivers that commit when they close. A failure should discard the uncommitted work and release the connection. Later calls should still stop at the not-initialized check until a new connection is assigned.

Right now each catch block in execStmt and the two other statement paths prints the exception and sets m_Connection to null. The object is dropped but stays open. Its uncommitted changes just sit there until something closes it, and some drivers commit open work on close. That is the wrong result after a failure. I want each catch to roll back first, then close and clear the field. terminate() probably already does the close-and-null, so I'd reuse it instead of writing a close in three places, but it still needs a look to confirm it nulls m_Connection. The rollback goes in its own try that swallows errors. It can fail under auto-commit or on a broken connection, and that must not stop the close. I'll update the doc comment to match.

The test should hand the engine a real connection and run a statement against a missing table. It should check that m_Connection is null and that the original Connection object isClosed(). It should do the same through execStmts when the first statement fails to prepare.